The join-flow phone certification fragments produce Kotlin warnings from redundant non-null assertions. They also pass an unexplained literal as the keyboard hide flag. Clean these up so the code reads clearly and compiles without noise, while keeping the keyboard and sign-in behaviour exactly as it is.

In the keyboard show/hide helper, `imm` comes from a cast `as InputMethodManager`. That is a non-null type, so `imm!!` does nothing and only draws a compiler warning. If the service were null, the cast itself would throw before the assertion. The other branch already calls `imm.isActive` without `!!`, so the two branches are inconsistent. The second argument to `toggleSoftInput` is the hide-flags parameter, and the bare `1` there is opaque. I'll use `InputMethodManager.HIDE_IMPLICIT_ONLY`, which I expect carries the same value, so the keyboard behaviour shouldn't change. `mAuth!!` in `signInWithPhoneAuthCredential` is probably redundant for the same reason. I still need to check that `mAuth` is declared non-null before I drop the assertion.

I'll make the same edits in `JoinPhoneCertifyStep1`, which has identical code. In `JoinUserEmailFragment`, `imm` is nullable (`as InputMethodManager?`), so its `!!` stays and only the constant changes. There is no logic change here, so the check is that the build is warning-free and the keyboard still shows on entry to Step2.